The profile screen's avatar tap and big-image preview code uses unclear local and parameter names. The list built from the avatar is called imageBRUrls, and the preview method takes imaList and onePosition. These names hide what the values are, which makes the code harder to read and maintain. The code should use names that say what it handles: a list of image URLs and the index to start viewing at. Behaviour must stay exactly the same.

In MineABFragment, tapping avatarIv does nothing when mProfile is null. Otherwise it builds a one-element list from mProfile.getUser_info().getAvatar() and passes it to showBigImg with index 0. showBigImg turns each URL into an ImageInfo, using the same URL as both origin and thumbnail. It skips null or empty lists, then opens ImagePreview with setIndex set to the given position. None of this logic is wrong. The problem is only the names: imageBRUrls is unclear, and imaList and onePosition don't describe a URL list and a starting index. I'll rename them to avatarUrls, imageUrls and position. Those names match what the existing comment already says about each URL serving as original and thumbnail.

This is a pure rename. The null and empty check, the loop, and the ImagePreview builder calls stay as they are. showBigImg is public and its parameter names change, but its signature types don't, so callers elsewhere are unaffected. I'll still search for other callers to be sure. The same cleanup is happening in nearby screens, so I'm keeping the naming style consistent with those. A test, if written, should pin down that a null or empty list opens no preview, and that the index passed in reaches setIndex unchanged.